The font dialog tabs track superscript and subscript as the bare numbers 0, 1 and 2. The meaning of each number lives only in comments and has to be kept in step across both tabs and the preview panel. These magic values should be replaced with named values shared by all of them, so the toggles and the setters cannot drift apart. Behavior should stay exactly the same.

In FontTab1, caseSuperScript and caseSubScript toggle a byte field named script. Superscript is 1, subscript is 2, and choosing the active one again sets it back to 0. The setter that receives a script value checks the checkboxes by comparing against 2 and 1. FontTab does the same, and its comments spell out the mapping "0 none, 1 superscript, 2 subscript". Nothing enforces that mapping except agreement by hand with FontPreviewPanel, which consumes the value through setScript. Since the preview panel is where the value is interpreted, the names belong there as FontPreviewPanel.SCRIPT_NONE, SCRIPT_SUPER and SCRIPT_SUB. I prefer that to local constants in each tab, which would just duplicate the numbers.

The replacement has to keep the existing values. The toggle logic and the one-box-at-most rule stay untouched. In FontTab1's setter, the branches still do nothing for "none", so existing checkbox states persist; I leave that as it is. FontTab's reset path also needs a shared default for script and underline, in place of literal zeros. A test should pin down that toggling superscript twice returns script to none. It should also check that turning on subscript clears superscript, and that passing each value to the setter selects the matching box.